A single match-detail loader is reused across screens. Each show or render call repoints it at a new set of TextViews. When the user moves quickly between matches, a slow live-score response from an earlier request can land in the views of the later call, so one match's data shows up under another. Only the latest call should ever fill the views.

Separately, a non-numeric yiqiu match id currently crashes the tip rendering with an uncaught exception. It should show "暂无预测" instead.

Match_data keeps the target views (tipView, chanceView, meetingView and the others) and the callback in fields. renderMatch and renderMatchNoTip overwrite those fields on every call. requestMatchData starts an async request through HttpResultCacheHelper, and its OnRequestResultListener reads whatever those fields hold when the response arrives. The class comment states this directly: a late response writes into the views of the last show or render call. If request A is still in flight when the instance is reused for match B, A's result is parsed and written into B's views. That is the mix-up to fix.

I want to tag each request with a generation number and discard the response if a newer one has started. I'll add an int requestToken field. requestMatchData bumps it and captures the new value in a final local that the listener closes over. On arrival the listener compares the captured token with the field and returns early on a mismatch, before parsing or touching any view. I also bump the token at the start of renderMatch and renderMatchNoTip. Those calls may fill the views without issuing a new request, probably from cached data, and a response still in flight from before must not overwrite them afterwards. When a render call does go on to request, the token rises twice, which is harmless because only equality matters. I prefer this to cancelling the HTTP call, since I can't be sure the helper supports cancellation, and to snapshotting the views into the listener, since the parse step writes shared result fields and a stale parse would still clobber them. The early return passes false as its result. What the helper does with that value still needs a look, so I keep the stale path as inert as possible.

Everything runs on the UI thread here, I believe, so a plain int is enough without atomics. Overflow after billions of calls doesn't matter, since equality still works after wrap-around.

The second fix is in the tip text. The recommendation count is the last digit of yiqiuMatchId plus 3, from Integer.parseInt. Any non-numeric id, or one too large for an int, throws NumberFormatException, and nothing catches it. I'll wrap the parse and formatting in a try/catch and, on failure, set "暂无预测" on tipView, keeping the existing null check since renderMatchNoTip never sets a tip view. I'll update the comment to match.

Tests should cover two calls on one instance with different views, the first response delivered after the second call: the first call's views get nothing, and the second's get its own data. They should also check that a response arriving after a render call that didn't request is dropped, and that a numeric id like 40517 yields the "10个专家预测方案" text while a non-numeric id yields "暂无预测" without throwing.